The date-list helpers in DataUtils work, but their local names are misleading. Values read from the class's `instance` calendar are called "shop setting" month, day and index, even though they act as the cutoff that trims the current month's days and the week list. The month parameter is called `currentMonth` although it can be any month, and the week label variable is spelled `weekeNum`. Anyone reading or fixing the day and week cutoffs gets the wrong idea of what these values mean. The names should describe what each value is, and the behaviour must stay exactly the same.

`setDayDate(year, currentMonth, isMonth)` builds a list of day strings for the requested month. February gets 28 or 29 days depending on the leap-year rule, and other months use `monthDayCount[currentMonth-1]`. It then trims the list. May 2021 starts at index 9. When the year and month match the `instance` calendar, the list keeps days up to the index of that calendar's day of month. Any other month keeps the full list. The week method works in a similar way. It builds labels such as "本周 (…)" or "第i周 (…)" together with week numbers, finds the index of `currentWeek`, stores that label in `selectCurrentWeek`, and takes a sublist from that index. The end of the sublist is 33 for 2021 and the list size otherwise.

The trouble is only in the naming. `shopSettingMonth`, `shopSettingDay`, `shopSettingDayNum` and `shopSettingWeekNum` suggest a value taken from a shop configuration. In fact they are read straight from `instance`, or in the week case they are the position of `currentWeek` in `weekNumbers`. The new names follow how the code uses them: `todayMonth`, `today` and `todayIndex` for the cutoff, and `currentWeekIndex` for the week position. The existing comment says the cutoff comes from the creation date, so `instance` may not always hold the real current day. That still needs a look, but the "today" names fit how the comparison is used. The parameter `currentMonth` is misleading because callers pass any month they want to display, so plain `month` is more accurate. `weekeNum` holds a formatted label, not a number, so it becomes `weekLabel`. I also update the inline comment about the 1-12 shift so it refers to `month`.

I am deliberately not restructuring anything. The hard-coded May 2021 start, the `subList(…,33)` bound for 2021, and the redundant `subList(0, days.size())` branch all stay as they are. Changing them would change behaviour, and this pass is meant to make the code readable before anyone touches the logic. Java passes arguments by position, so renaming the parameter does not affect callers. The fields that callers reach through getters such as `getCurrentWeek` are untouched as well.

The edge cases I need to keep intact are these. `days.indexOf(today+"")` returns -1 if the day is not in the list, which would make `subList(0, 0)` empty. The existing comment warns that `weekNumbers.indexOf` returns -1 when `currentWeek` is out of range, and the following `get` then throws. Both keep the same semantics under the new names. I only need to make sure every use of each old name is renamed consistently and that no new name shadows a field.

A test should pin down that the output does not change. February of a leap year such as 2024 gives 29 entries. May 2021 begins at "10". For the month and year matching `instance`, the list ends at that day. Other months return the full count. For weeks, `selectCurrentWeek` should equal the label at the index of `currentWeek`, and the 2021 list should end at the index-33 bound.